In the uphole mapping dialog, the "Import velocity from file" checkbox never shows up: the header row has a blank label in its place. Users need to see and toggle this option so they can choose whether velocity is imported from the file. The combo field also needs to be usable when the dialog is built.

Right now `UpholeMappingDialog` builds `m_chkImportVel` and sets it unselected. It also registers the dialog as its action listener. But the header row passed to `header.addSimple` puts a blank `JLabel(" ")` in the second slot, between `m_lblStatus` and the trailing blanks before `m_btnAdd`. So the checkbox is wired up but never added to any container, and the user cannot reach it. The fix is to put `m_chkImportVel` into that blank slot. I keep the column count and the position of `m_btnAdd` the same so the grid layout does not shift.

Separately, `m_tableCombo` is only declared, with no initializer. If any code uses it before an assignment, it hits a null. I'll probably initialize it where it is declared, as `new ComboStringListWrapper()`. I still need to check whether the constructor later assigns it again, which would make the first instance redundant.

A test should open the dialog and check that the checkbox appears in the header and starts unchecked. It should also check that toggling it reaches `actionPerformed` without error.